The helper that the main screen builds at startup is now a different class under a new name, and the main activity still refers to the old update-manager type. The activity should build and keep using the helper under its current name, so the app compiles and starts.

MainActivity imports UpdateManager, declares a public field updateManager of that type, and fills it during startup with UpdateManager.create(this), right before templateLoader is built. The helper class has probably been renamed or replaced elsewhere in the project. The activity needs to point at the new type. That means the import, the field's declared type and the create call all change together. The new class should still offer a static create that takes the activity, and that needs checking.

I keep the field named updateManager rather than renaming it to match the new type. The field is public, so fragments or other classes probably reach it as mainActivity.updateManager. Renaming it would spread this change across those callers without need. The name now reads oddly next to its type. Tidying that up is a separate step once I have checked who uses the field. A test should confirm that MainActivity compiles, that startup leaves updateManager non-null, and that existing callers of the field still work with the new type's methods.